MainActivity has picked up small readability problems. There is an empty companion object that does nothing. The gallery button variable is named as if it captured the screen. The forwarded intent has the generic name intent2. The onBackPressed comment misspells "promotion". None of this changes behavior, but it misleads anyone reading or maintaining the activity. The wanted outcome is the same behavior with clearer, accurate names and comments.

Right now onCreate looks up the CardView at ResourceIds.btnGallery, stores it in btnCaptureScreen, and its click handler starts GalleryActivity. That name points at a different feature, which is confusing. When the launching intent carries "key_open_gallery_tab", the code builds intent2 and forwards the int extra to GalleryActivity. Since the activity's own intent is also in scope, intent2 is easy to mix up with it. The class also declares an empty companion object with nothing in it. The back-press comment says "promition". I'll rename btnCaptureScreen to btnGallery and intent2 to galleryIntent, delete the empty companion, and fix the comment typo.

I'd rather rename the locals than add comments explaining them, because the names should carry the meaning themselves. Removing the companion could matter if something references MainActivity.Companion. Because it is empty, nothing should depend on it, but a quick project-wide search is still worth doing. The renames are local to onCreate, so no other code is affected. The extra key string and the remote-config back-press fallback stay exactly as they are. No new test is needed. Existing checks should still confirm that the gallery button opens GalleryActivity and that the tab extra gets forwarded.